On a user's detail page, the friend-circle (朋友圈) feed sometimes comes back wrong or empty. This happens after switching to that tab, returning from another screen, deleting a post, or when the user has no gifts. Each of these should reload the feed from its first page so the list shows current posts.

getOtherFriendList loads the friend-circle posts using a page counter that is probably advanced as the user scrolls for more. Several paths call it again expecting a fresh load. These are tapping friend_main_title, coming back in onActivityResult with requestCode 888, the no-gift branch, and the code == 200 success path after a delete. None of them touches page. So whatever page the user last scrolled to is requested again, and the feed jumps to the middle or shows nothing when that page no longer exists, for example after a delete.

I reset page to 1 at each of these call sites rather than inside getOtherFriendList. The load-more path probably calls that same method and needs page to keep advancing. I still need to check how the response handler treats page 1, whether it replaces the list or appends to it, so a refresh does not duplicate posts. A test should pin down the first page being requested after scrolling ahead and then deleting a post or re-selecting the tab.